When the payment summary request succeeds but the response lacks "data" or "paymentSummary", the promo-code callback never fires, so callers wait forever. The callback should still be invoked in that case, reporting an invalid server response with no summary.

Right now `onResult` in `PaymentSummaryCallback` handles `ResultCode.OK` by reading `data.paymentSummary` and building a `RendaRelManager.PaymentSummary`. If either key is missing, or the summary constructor throws a `JSONException`, the catch block only prints the stack trace. `onPromoApplied` is never called on the `PromoCodeCallback2`, so the caller gets no completion signal. The non-OK branch already reports a null summary with the incoming result code. A malformed OK payload should end the same way.

In the catch block I'll call `onPromoApplied(null, false, ResultCode.INVALID_SERVER_RESPONSE, errorDetails)`. I'm not passing through `resultCode`, because reporting OK with a null summary would mislead callers. The stack-trace print stays. I'll also update the comment above the parse to describe the new behavior. A test should feed an OK response missing "paymentSummary" and assert that the callback fires once, with a null summary and `INVALID_SERVER_RESPONSE`.